The executor service wizard page provider is littered with redundant casts: results of getStringProperty are cast to String, the first template of a service type is cast to TemplateTypeDescriptor, and an access plan is cast to ServiceAccessPlan twice. They add noise and compiler warnings, and they hide what the APIs actually return. The wanted result is the same behaviour with the unnecessary casts gone, so the code is cleaner and the warnings go away.

Today the class casts values whose static type already matches. The String casts on getStringProperty calls for the service file name and the target operation type probably do nothing, given the method name; I still need to confirm its declared return type is String. serviceType.getTemplates().get(0) is cast to TemplateTypeDescriptor before getId() is called, which suggests getTemplates() once returned a raw List. I need to check its element type, because if it is a raw List the code will not compile without the cast. The access plan expression is wrapped in two ServiceAccessPlan casts, and the outer one is clearly redundant.

My plan is to drop only the casts that are provably redundant and leave the rest alone. The inner cast on service.getAccessPlan() stays unless I can show getAccessPlan already returns ServiceAccessPlan, and the cast on serviceBuilder.build() to Service stays too, since build probably returns a broader type. Behaviour does not change: the template-size guard, the null check on updateOperationString and the path formatting all remain as they are. No new test is needed beyond compiling cleanly and running the existing wizard tests, which should show the service path, the template type and the update policy are still produced as before.